Every caller that gets a feed's model from its service still has to cast it to the concrete model class, for example GroupContactModel, LocationModel or FdpQueueMemberModel. These casts are noisy, and a mismatch would only fail at runtime. Callers should get a model of the right type straight from getModel(), with no cast.

In GroupModelSimple, the group members are gathered by casting groupContactService.getModel() to GroupContactModel and then calling filter with an EntryVisitor over IGroupContact. The same pattern shows up in many places: LocationServiceSimple, HuddyServiceSimple, FdpSettingServiceSimple, the queue-member screens and cursor, and the ringtone, image and chat-smile helpers. Each one casts the model it gets back before calling find, visit, filter, getEntry or onPushItem. The cause is probably that the base service's getModel() returns a general model type, and the service does not carry its concrete model as a type parameter.

The fix belongs in the service type: getModel() should return the service's own model class. Keeping a typed helper at each call site would only spread the cast around. Once the return type is right, every caller drops its cast, and imports like GroupContactModel in this file become unused and can go. The same probably applies to feed.read in ImageDownloader. The other services' declarations still need a look to make sure each one binds the correct model. Nothing changes at runtime, so a compile of all callers is the main check. A small test that filter still returns only this group's links would also be worth having.